The delete-work event's field is called `deleteUri`, yet what it carries, and what this fragment deletes from disk and matches against cached entries, is a plain file path. The misleading name invites passing a real URI. The event and its uses should call it a path.

Right now `onDeleteWork` builds a `File` straight from `event.deleteUri` and then walks the comma-separated "SAVE" list from `CacheUtil`. It removes any key whose cached string equals that value and keeps the other keys. So the value has to be a filesystem path that matches exactly what the cache stored. Calling it a URI is wrong. A caller who passes something like a content or file URI would have `File.delete()` fail quietly and no cache key match. I'm renaming the field and constructor parameter on `DeleteWorkDialog` to `path` rather than adding URI parsing here, because nothing in this handler treats it as a URI.

Behavior stays exactly the same: the same delete, the same equality check, the same key filtering. Since the public field goes away, every place that builds or reads `DeleteWorkDialog` has to switch to `path`, and I need to check those. A test should post the event with a cached path and confirm the file is gone and only the matching key is removed from "SAVE".